The drawer layout subclass depends on the project's own in-house helpers to look up the layout direction and resolve START/END gravity into absolute left/right. Its two drawer methods are also marked as overrides. This should move onto the standard support-library equivalents, the same move being made across the widget package. Drawer lookup by gravity must behave exactly as it does now, including in right-to-left layouts.

Right now `findDrawerWithGravity` reads the view's layout direction through `LayoutDirectionUtils` and resolves the requested gravity with `GravityUtils.getAbsoluteGravity`. It keeps only the horizontal bits, and the first child in child order that matches wins. `getDrawerViewAbsoluteGravity` casts the child's params to `LayoutParams` and resolves their gravity the same way. I am replacing both helpers with `ViewCompat.getLayoutDirection` and `GravityCompat.getAbsoluteGravity`. Those are the standard v4 calls, and other files in this move already use `ViewCompat`. The masking, the match order and the null result when nothing matches all stay as they are. The unchecked cast in `getDrawerViewAbsoluteGravity` also stays, so it still throws for a child without `DrawerLayout.LayoutParams`.

I am also dropping `@Override` on both methods. They are probably not overridable in the `DrawerLayout` version we compile against; that needs checking. If so, these become ordinary public methods that our own callers use, and DrawerLayout's internal lookup won't route through them. I should confirm that none of our callers depend on polymorphic dispatch. The remaining callers of the in-house helpers across the project also need a look before those helpers can go. A test should pin START and END resolution under LTR and RTL, show that vertical gravity bits don't affect matching, and check that the result is null when no drawer matches.